The dialog fragment's callback fields (negativeAction, positiveListener, dismissAction) are typed with unclear single-letter interface names and invoked through methods called d() and b(). That makes them hard to read and to assign from the rest of the app. They should use the standard Kotlin function types with invoke(), so callers and readers can see what each callback is.

BaseDialogFragment keeps three callbacks. negativeAction and dismissAction are no-argument actions typed as uc.a_2 and called through d(). positiveListener is a one-argument listener typed as uc.l_2 and called through b() from DialogClickListener with the fragment. handleCancel calls negativeAction only if it is non-null. onDismiss calls dismissAction without a null check, so that field must never become null. These types behave like Function0 and Function1, so I retype the fields as kotlin.jvm.functions.Function0 and Function1 and call invoke() instead. Keeping the odd interfaces and only adding comments would leave every lambda that implements them still tied to d()/b().

Anything that assigns these fields must now implement the Kotlin function types. That includes RecoveryModeLambda, assigned to dismissAction, which I still need to check. DialogClickListener has to switch to function1.invoke(baseDialogFragment). The lambdas that get this treatment too are FinishAffinityLambda, ActivityLambda, PlayerActivityLambda and SwitchLambda, plus ListItemAdapter's onClick. Behaviour should not change. A test should pin down that cancel with a null negativeAction does nothing, that a set negativeAction runs once on cancel, and that dismissAction runs once on dismiss.